On the profile screen, the nickname check indicator appears when no check is running. It shows when the field is emptied, and it stays visible after a nickname is rejected for a spam word. It should appear only while a nickname is actually being checked.

Right now onTrigger makes the indicator visible unconditionally, then clears the field's previous result, and only starts spamWordManager.filterInput when inputNickname has content. Typing an empty value therefore shows a spinner with nothing behind it. In onFilter, a spam match sets the filter result on the field, but nothing hides the indicator, so it keeps spinning after the local rejection. I'm not sure what validateNickname does with the indicator on the non-match path; that still needs a look, though I'm leaving that path alone.

The fix is to move the setVisibility(VISIBLE) call inside the length check and to set INVISIBLE in the match branch of onFilter. I choose INVISIBLE rather than GONE so the layout doesn't shift. I also update the Javadoc. The tests should assert that the indicator is not VISIBLE after a spam nickname is typed and after the input is cleared to an empty string.